In the SourceListActivity code that queries a device over LUCI, the three messages sent are held in variables named mes, mes1 and mes11. The names say nothing about what each message asks for, so a reader has to decode the constants to tell them apart. Each variable should be named after the query it makes, with the behaviour left exactly as it is.

This method builds three LuciMessage objects and passes each to LuciController.send with the same node. The first is a GET of DEVICE_ATTACHMENT_STATUS (box 38, the USB drive check). The second is a SET of "GETUI:HOME" on MID_BROWSE_CONTROL. The third is a GET of "READ_Model" on MID_ENV_ITEM. After that it calls getSource(node). The comment above already explains the sequence, but the names mes, mes1 and mes11 match neither the comment nor each other, so it is easy to send or log the wrong one. I will rename them attachmentQuery, homeQuery and modelQuery, after what each one asks the device.

I could instead drop the variables and pass the constructor straight into send. Named locals read better next to the Log.d lines, though, and they leave a place for a breakpoint. The order of the sends, the constructor arguments, the log text and the getSource call all stay exactly as they are. That matters because the comment describes a fixed sequence, and the device may depend on it. The variables are local, so nothing else should need to change. A quick search for other uses of the old names is still worth doing. No new test is needed, since behaviour is unchanged; the main check is that the code compiles and that the three messages still go out in the same order.